Play-history lookups promise a PlayHistoryVO even when no history exists. A user who has never played a Bible book, a category book, or a chapter therefore gets a null where a value was promised. Lookups should report "no history" honestly so callers can handle that case.

PlayHistoryRepository has three lookups: getCategoryBookPlayHistory, getSjBookPlayHistory and getBookChapterPlayHistory. Each is declared to return a non-null PlayHistoryVO, and each hands back the DAO result without checking it. The DAO returns nothing when no row matches. The new database test relies on exactly that: it asserts null from getBookChapterPlayHistory(1, 1) after both Bible-type and category-type rows are inserted, and it uses !! on the other lookups. So the non-null declaration is a lie, and it surfaces at a caller rather than at the query. MainRepository.getLastListenHistory has the same problem and is being made nullable alongside this.

I could substitute a default PlayHistoryVO, but an invented record with made-up ids would misdirect playback. Throwing would turn "never played" into an error. Making each return type nullable and documenting that null means no history keeps these functions as thin pass-throughs. It also pushes the decision to callers, which is where it belongs; MainViewModel already exposes PlayHistoryVO?. Every caller of these three functions still needs a look for null handling. The argument order in getBookChapterPlayHistory, categoryType then bookId, stays the same. A test should pin down null for an empty table or a book with no history.